The test helper that gives quest tests "the saved game" reads a store the running game does not read. Tests that check what the game keeps while it runs, such as the completed side-quest list, gifted weapons and items, or whether a new game clears old data, end up checking the wrong preferences. The helper should return the data the running game uses, while seeding a checkpoint save still works as it does now.

At the moment `QuestPlayer.saved()` opens the application's "MainActivity" preferences in private mode, and `strongSave()` builds its checkpoint seed by editing that same object. The running game, though, reads its data through `SuperRocketTakeableWeapon.scoreBoard.getPreferences(0)`. That is probably the activity's own preferences, named after the activity class and not the plain "MainActivity" file. So any assertion about what the game writes while it plays, like `completedSideQuests`, `weaponsData` or `itemsData` after a gift, checks a store the game never reads.

I'll point `saved()` at `scoreBoard.getPreferences(0)` so assertions see what the game actually uses. `strongSave()` can no longer build on `saved()`. Its seed has to stay in the "MainActivity" file that a continued game starts from, so it opens that file directly with the same values as before. One catch is that `scoreBoard` has to exist before `saved()` is called. That holds for tests that only query after the game starts, but this still needs a look. Tests should pin down two things. A new game should still offer a side quest that is marked completed in the activity's preferences, and saving should then drop that list. A continued game should keep its earlier completed givers, add the new ones, and record the gifts.